The online-sources tests start the mock server on 127.0.0.1 but build request URLs from the server's own URL helper. That helper can hand back a host name instead of the loopback address, so the Jamendo base URL and the direct GET/POST checks can aim somewhere the server isn't listening. The tests should always reach the server at the address it is bound to.

In `start()` the server binds to `InetAddress.getByName("127.0.0.1")` on a free port. `JamendoProvider.baseUrl` is then taken from `server.url("")` with the trailing slash trimmed. The GET and POST checks also call `server.url("/a")` and `server.url("/b")`. `url()` probably builds its host from the server's host name rather than the literal bind address. On machines where that reverse lookup gives something like a local host name, or a name that resolves to another interface or to IPv6, requests can miss the listener or stall on lookup. That would make the tests fail only on some hosts.

The simplest fix is to build every URL from the same literal the server binds to, "http://127.0.0.1:" plus `server.port`. Then bind and request can't differ. The base URL keeps no trailing slash, which matches the old trimmed form, so the paths the provider appends stay the same. The checks themselves don't change: the 503 GET must still throw with "503" in the message, and the 400 POST must still return its code, body and both cookies.